Saving the share image from the live notice screen can fail on devices below Android 10 when the app targets SDK 33 or higher. In that case only media image read access is requested, not write access to external storage. The save should work on those older devices.

Right now onSaveClick calls saveShareImage directly on Android 10 and up. Below that, it builds a permission array whose contents depend on CommonUtils.getTargetSdkVersion. For targetSdk TIRAMISU or higher it asks only for READ_MEDIA_IMAGES. Otherwise it asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. This branch only runs on pre-Q devices, where saving to shared storage still needs WRITE_EXTERNAL_STORAGE. A newer target SDK doesn't change that, so the TIRAMISU case leaves out the one permission the save actually needs.

The fix is to add WRITE_EXTERNAL_STORAGE to the TIRAMISU array next to READ_MEDIA_IMAGES. I'm not changing the SDK check or dropping the media permission, so the rest of the flow stays as it is. I'll update the comment to match. The manifest probably needs a look to confirm WRITE_EXTERNAL_STORAGE is declared, maybe with a maxSdkVersion. A test should cover a pre-Q device with targetSdk 33+ and check that both permissions are requested and the image saves once they are granted.